On the namespace cursor, the methods that step onto namespace declarations are called moveToChild and moveToFirstChild. The names suggest ordinary child navigation, which misleads callers and readers. The methods should be renamed after what they actually do, with behaviour left as it is.

NamespaceAxisIterator overrides the abstract NodeCursor.moveToChild(int). It returns false unless getNodeType() is 1, and its behaviour depends on the node type argument, including whether a hidden declaration can be yielded. The no-argument moveToFirstChild in NodeCursor just calls moveToChild(0). moveToChildNamed loops from moveToFirstChild and compares getLocalName() against the name. A nearby comment in the named lookup contrasts that lookup with moveToChild, noting that moveToChild filters empty-URI declarations and the named lookup does not. The names read like general child traversal, but in this iterator they probably mean "position on the first namespace". I will rename both to moveToFirstNamespace, with an int overload and a no-argument overload, rather than add new names next to the old ones.

The abstract declaration, the default overload, the override, moveToChildNamed and the comment all have to change together. Other subclasses and callers still need a look and an update. Behaviour must not change. A test should check that a non-element returns false, that the default 0 behaves as it did before, and that moveToChildNamed still finds a match.